Call sites for PelneTroLargeIconListItem pass the icon, subtitle, trailing title and click handler under names the composable does not accept, such as imageRes, subTitle, statusText and onItemClick, and they fail to compile. The item should accept those names and behave as if the canonical parameter had been given.

Today PelneTroLargeIconListItem takes a required `icon: Icons`, plus `subtitle`, `trailingTitle` and `onClick`. It forwards these to TrailingTitlesListItem with an ARTWORK header that always draws LargeHeaderIcon. Callers use other names for these slots, so the calls don't resolve. I could rename every call site, but the sibling selection items and the button docks are being handled the same way. So I'll add optional alias parameters and resolve each slot with elvis chains. The icon resolves as `icon ?: imageRes ?: leadingIconSrc`. The subtitle tries `subtitle`, then `subTitle`, then `description`. The trailing title tries `trailingTitle`, then `statusText`, then `callout`. For the click, `onItemClick` wins over `onClick`.

Because `icon` must become nullable with a default, there is now a case where no icon is given at all. The header lambda then has to skip LargeHeaderIcon rather than crash, so that case renders an empty artwork slot. The precedence order is part of the contract. A test should check that the canonical subtitle and trailing title beat their aliases, that `onItemClick` beats `onClick`, and that an item with no icon still composes.